In the AI follow screen, if any config entry has an empty conf, loading stops at that entry. Later entries are never applied and the list is not refreshed. Also, each arm's shown plugin count uses the raw number of ids, so ids that match no known plugin are still counted. Empty entries should be skipped, and counts should match the plugins actually shown.

Today the loop over listConfInfo.getResult() returns as soon as conf.getConf() is empty. That leaves the whole method: every later entry is dropped and the refresh that follows the loop never runs. An empty conf only means that entry has nothing to apply, so I use continue instead. The other entries are still processed and the refresh still happens. I'm not changing the existing catch behaviour. A type outside the four rows gives index -1, get throws, and the catch ends the loop. That is a separate issue, and I leave it as is.

For the count, setCount currently gets jsonarray.size(), the raw number of ids. pluginInfos holds only the ids that resolved to a plugin, so I use pluginInfos.size(). The count then matches what the row can actually show: three entries with one unknown id should give 2, not 3. A test should cover three cases. First, an empty-conf entry placed before a valid one, where the valid one must still be applied and the list refreshed. Second, a conf with an unresolved id, where the count must equal the resolved size. Third, a conf where every id is unknown, where the count should be 0.